The sell screen misbehaves once the portfolio changes while it is open. Stock names and quantity slots can show up more than once. After switching between stocks, one tap on Next can open more than one sale screen. A stock sold in full elsewhere can still linger in the list or pop a sale screen open by itself. The screen also keeps reacting to portfolio changes after it is closed. Each stock and each lot should appear once, one tap should open one sale screen, and a closed screen should stop listening.

SellstockDash fills a stock spinner and a slot spinner from the user's portfolio node in Firebase. The other screens in this round, PortfolioDash and Portfoliodetailsfb, had live value listeners on portfolio/portfolio_data/<uid> that were never detached, and both now keep the reference and the listener so onDestroy can remove them. I expect the sell dashboard has the same pattern and it still needs a look. It probably also registers a fresh listener each time a stock is picked, so every pick adds one more callback. Each later data change then fires all of them: lists get appended without being cleared, and any callback that starts the sale activity can fire several times, or fire with no tap at all.

I want one listener per node for the life of the screen, stored in fields and removed in onDestroy, the same way the two other screens now do it. Each callback should rebuild its list from the snapshot rather than append to it. Starting the sale activity should happen only from the Next click, never from a data callback. I prefer this to guarding against duplicates, because a guard would leave the extra listeners in place and only hide them. The selected stock has to be read at callback time, so switching stocks changes what gets filtered and does not add a listener.

Edge cases: a stock can disappear entirely, and then it must drop out of the stock list without any navigation. Lots of the same stock with equal counts are both real and must both stay listed. After destroy, late writes must not touch the views.

The test seeds RELIANCE, ITC and RELIANCE again, picks ITC and then RELIANCE, and adds a third RELIANCE lot of 7. The slots must read exactly "10", "10", "7". Picking the first "10" and tapping Next must start one activity carrying investmentdate "1-1-2024", and nothing after it. Deleting the ITC lot must leave only RELIANCE in the stock list and start nothing. After pause, stop and destroy, seeding a new lot must leave both spinner adapters as the same objects, which shows the listeners are gone.